The user features' singleton graph has no way to give out notification preferences. The notification settings work needs the notification preference repository to come from the same user graph, sharing its API client and context, instead of being wired up on its own.

Today UserComponent builds only from ApiModule and UserModule. It exposes termsPreference, userRepository and the login and account subcomponents, and nothing about notifications. The notification preference repository needs a NotificationsApiService built on the shared HAL Retrofit that ApiModule already provides. The repository probably also pulls in framework bindings, such as the app context and a shared coroutine scope. So the natural place for it is this singleton graph, not a separate component that would build a second API client.

My plan is to add NotificationsModule to the component's modules and expose a notificationPreferenceRepository() accessor next to userRepository(). The builder takes the API and user modules as instances but not NotificationsModule, so Dagger has to create it with its defaults. FrameworkModule likewise has to be reachable from this graph, and how it gets included still needs a look. The generated component will then carry the new providers. A test should check that the repository resolves from this graph and handles its preferences. The Robolectric test for NotificationPreferenceRepository covers that repository side.